Thumbnails in the photo list sometimes show the wrong picture or the wrong state while scrolling. A recycled row can receive a finished bitmap, or a failure, from a load started for the photo it showed earlier. Each row should display only the result for the photo it currently holds, so scrolling never flashes or sticks on another photo's image.

In getView, the adapter takes a Holder, grabs getItem(position), and starts an asynchronous BitmapLoader through contentManager. The success and failure callbacks write straight into rowHolder's photo, failed and progress views. With view recycling, the same Holder is reused for a different position before an earlier load finishes. When that stale load then completes, it sets its bitmap or shows the failed view on a row that now belongs to another photo. The two loads can also finish in either order.

I want each callback to know whether its row is still showing the photo it was started for. Cancelling in-flight loads is not an option, because I can't see that contentManager supports it. Tagging by position is also weaker, since positions can change when the data changes. So I store the current Photo on the Holder in getView, and I do this for the null case too, which makes any pending load for that row stale. I make p final so the callbacks capture it, and each callback returns early when rowHolder.item != p. A test should scroll or rebind a row to photo B while photo A's load is pending, complete A's load, and check that the row's image and failed/progress visibility are unchanged.